The chat list's connect button still uses the old "BriveNo" naming throughout: its event, its click handler, the screen it opens and its analytics call. That name is unclear and no longer matches the matching-connect feature it launches. The connect flow should use naming that describes that feature, and it should behave exactly as it does today.

Today ChatListViewModel exposes openBriveNoEvent, a MutableLiveData of Event<Unit>, and openBriveNo() assigns a new Event(Unit) to its value. ChatListFragment wires the btn_connect click to that method. It observes the event with an EventObserver that logs Analytics.logBriveNoClick() and starts BriveNoActivity. Nothing is broken. The problem is naming: "BriveNo" does not say what the screen is. Since the activity lives in the connect package and the neighbouring events are about matching rooms, "MatchingConnect" fits better.

I am doing a straight rename, not adding an alias, so that no stale identifiers remain. The event and method become openMatchingConnectEvent and openMatchingConnect(). The fragment's observer and click listener change with them, and so do the activity class and the analytics method. The activity's manifest entry, the analytics implementation and any other callers still need a look. Whether the logged analytics event name should change as well is a separate decision. A test should check that calling openMatchingConnect() emits exactly one unconsumed Event.